When the coroutine requesting Play in-app review info is cancelled, the cancellation is caught like any other failure. It gets logged as an AssertionError and turned into a null "not available" result. Cancellation should propagate normally, so it does not produce false error reports and does not break structured concurrency.

Right now getReviewInfo wraps getReviewManager().requestReview() in a try that catches Throwable. It logs every failure through analytics.logThrowable as an AssertionError and returns null. requestReview is a suspend call, so when the calling scope is cancelled it throws CancellationException. That exception lands in the same catch. The result is a bogus "Error get reviewInfo" report, and the coroutine keeps running with null as if it had not been cancelled. Callers then act on a "review not available" result they should never have received.

The narrowest fix is a dedicated catch for CancellationException, placed before the Throwable one, that simply rethrows. I could narrow the general catch to Exception instead, but that would still swallow cancellation, and it would also change how Errors are handled. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc to say cancellation is excluded. A test should cancel the scope during requestReview and check two things: the cancellation propagates, and nothing is logged. Another test should confirm that an ordinary failure still logs and returns null.